Every call to name() on an AniList query returns a new operation-name object. Anything that compares or keys on a query's operation name therefore never matches the same query twice. Each query instance should report one stable name, so code that relies on names being equal behaves as intended.

Right now `AniListQuery.name()` builds a fresh anonymous `OperationName` each time it is called. That anonymous object does not override equals or hashCode, so two calls on the same query give two objects that are not equal. The Apollo client probably uses the operation name for lookups or comparisons, for example when deduplicating or matching calls. If so, it sees a different name on every call, and repeated requests (such as loading further pages) may not line up as intended. The string inside is always the same, only the wrapper changes.

The smallest fix is to create the `OperationName` once per query as a private property and have `name()` return it. The constructor parameter `operationName` then only needs to be captured by that object, so it can stop being a stored property. I could add equals based on the name string, but caching one instance is simpler and keeps `name()` free of allocations. A test should check that two calls to `name()` on one query return the same object, and that `name()` on that object still returns the given string.